The TabPagerBinding constructor does its view mapping before calling the superclass constructor, which Java does not allow, so the class fails to compile. Its executeBindings also calls the padding and status-bar helpers through unclear short names. The binding should compile, and it should keep the same slots and behaviour. The calls should be readable: set the title layout's top padding to the status bar height.

At present the public constructor calls ViewDataBinding.mapBindings with size 6 and viewIdMap and assigns the result to a local. Only then does it call super, passing slots 2, 4, 1, 3 and 5 cast to their view types. A statement before super is not legal, so I move the mapping into the argument of a this(...) call. A private constructor then takes the Object[] and makes super its first statement. A static helper could also compute the array, but the delegating constructor keeps the slot casts in one place. It is also the pattern ReadPlanBinding, ReminderSetBinding and PlanFragmentBinding are moving to. The slot indices, the size and the tag clearing that follows stay as they are.

In executeBindings, the block under dirty bit 0x1 calls b.a and e.b. I am replacing them with ViewBindingAdapter.setPaddingTop and BarUtils.getStatusBarHeight, to match the sibling bindings. Those sibling files probably need the same check. A test should inflate the layout and confirm that each field receives the right view from its slot. It should also confirm that after invalidateAll and executePendingBindings, contentTitleText's top padding equals the status bar height.